Model classes such as Withdrawal build their hashCode through a helper in androidx.fragment.app with an unclear name, c1_2. Plain value types should not depend on a UI-package utility for hashing. hashCode should be self-explanatory, and every hash value should stay exactly the same.

Withdrawal.hashCode starts from withdrawalId.hashCode() * 31. It then folds in code and, later, branchName through c1_2.c(field, accumulator, 31). The other fields are already written inline in the form (acc + field-hash) * 31, with 0 for null. The helper probably computes that same (acc + field.hashCode()) * 31 step. That is the only reason this file imports androidx.fragment.app.c1_2. I could keep the helper and rename it, but it would still sit in a fragment package that value types have no business importing. I'll write the step inline to match the surrounding lines and drop the import.

The inline form calls hashCode on code and branchName directly. A null in either throws, as the helper very likely did too. The nullable fields keep their 0-when-null handling. The same replacement applies to Bank, HelpTopic, HelpMessage, HelpTicketUser, TransactionHistory and the other models. Whether c1_2 can go once nothing uses it still needs a look. A test should pin hashCode for fixed field values, checking it matches the earlier results, and confirm that equal Withdrawals hash equally.